Resource references in this module go through the `com.talnodex.mgm.AppResources` holder with its nested `StringRes2`, `IdRes2`, `ViewIds`, `LayoutRes2` and `DrawableIds` classes, while some files also import the standard generated `R`. This split is confusing and easy to get wrong. Every place should refer to strings, ids, layouts and drawables through `com.talnodex.mgm.R` (`R.string`, `R.id`, `R.layout`, `R.drawable`). The wording and behaviour users see must stay the same.

In `GroupOperationHandler` the code uses `AppResources` in three places. `createGroup` takes the default group name from `AppResources.StringRes2.qunliao`. The two `onFailure` callbacks show a toast with `AppResources.StringRes2.xiugaiqunshezhishibai`. Nothing else in the shown parts of the class uses the holder, so I can swap the import for `com.talnodex.mgm.R` and change those three references to `R.string.qunliao` and `R.string.xiugaiqunshezhishibai`. The names should line up one to one. I still need to confirm that both string names exist in `R.string`, or the class won't compile.

I'm doing the same swap across the module instead of keeping `AppResources` as a thin alias. An alias would leave two ways to name the same thing. `CustomerSearchActivity`, `RegisterActivity` and `AccountBindingStatusActivity` get the matching edit, and that covers `@BindView`, `@OnClick`, `setContentView`, `View.inflate`, `findViewById` and the drawable arrays. Some files already import `R` next to `AppResources`, so there I only drop the old import rather than adding a duplicate. ButterKnife annotations need compile-time constants, so any `R` those annotations use must have `final` fields. That is worth checking for this module. After the sweep, a build, plus a grep for any leftover `AppResources` use, is the real test. It would also help to check quickly that creating a group still defaults to the same name and that a failed group-settings call shows the same toast text.